The home-page test class labels its class doc and its section comments with bare codes like J14 through J18. Nothing in the file explains what those codes mean, so a reader has to guess which behaviour each group of tests covers. The comments should name the behaviour instead: the home page, the enterprise-authentication gate, the dictionary/region cache, the first business area and the password prompt. That way the structure of the test file is self-explanatory to anyone maintaining it. Test behaviour must not change.

HomePageTest carries a class Javadoc that opens with "J14–J18:" and then lists five areas. Each test section is headed by a marker such as "// ---- J15 ----". The mapping between the codes and the areas is only implied by the order of the list in the Javadoc. That order runs J14 → home page, J15 → authentication gate, and so on. It does not match the sections. The J15 section holds the dashboard test, J16 holds the unauthenticated-enterprise test, and J14 holds the dictionary/region caching test. So the codes mislead as well as being opaque.

I'll drop the codes entirely rather than add a legend. A legend would still be another table to keep in sync. Each marker should name what its tests cover. The J15 section covers the dashboard, so it becomes "home page". J16 becomes "enterprise-authentication gate", and I'll keep its parenthetical by rewording "the tile gate of J15" to "the home page's tile gate". J14 becomes "dictionary/region cache", J17 becomes "first business area" and J18 becomes "password prompt". The class Javadoc keeps its descriptive list and just loses the "J14–J18:" prefix. The section names should reuse the Javadoc's wording, so the two agree.

This only touches comments. The test methods, the login helper calls and the assertions stay as they are, so there is nothing new to test. The suite should simply still compile and pass. Other test files probably use the same J-codes in their comments, and I should look for them and apply the same wording so the naming is consistent across the project.